The cart badge manager is being reshaped so that it is reached through a single shared instance instead of being called directly. The React Native cart bridge (add, set and get cart count) still calls it the old way and will no longer build. It must keep working against the new form, with JavaScript callers seeing exactly the same counts, clamping and promise results as before.

Today RNCartModule calls CartBadgeManager.getCount() and CartBadgeManager.updateCount() directly. addCartCount treats its argument as a delta on the current count and clamps a negative result to 0. setCartCount writes a value, and getCartCount reads one. Each of them gets the current activity through getCurrentActivityOrReject and returns early if it is null, because the promise is already rejected at that point and the badge keeps its old count. Once the manager is only reachable through its INSTANCE singleton, all four call sites have to go through it.

I could add static-style wrappers on the manager so the old calls keep compiling. But other callers are moving to the instance form too: the buyer-show adapter, the cart activity, the web fragment's cookie setup and the user info holder. Going through INSTANCE here keeps one style across the codebase, so I'm only changing the receiver. The logic stays as it is. In addCartCount the count is still read before the activity check, and the clamp and early returns are unchanged. Tests should check that addCartCount with a count of 2 and a delta of -5 resolves 0. They should also check that setCartCount followed by getCartCount round-trips through the same shared instance, and that a missing activity rejects without changing the stored count.